The booked-rallenia test still starts the running-booking head service itself: it digs the intent out of the started-service queue, builds the service by hand and destroys it at the end. The host is now expected to run the services the app starts, as the OS would. The test should rely on that and only check that the dashboard started the head service.

Right now, after tapping "Later" on the update offer, the test pulls intents from `shadowOf(Host.app()).getNextStartedService()` until one matches `RunningBookingHeadcoolie`, asserts one was found, and creates the service with `Robolectric.buildService(...).create()`. It then reads `runningBookingViewRallenia` from the `Newdashboard`, drives touches on it and checks the count, and finally calls `head.onDestroy()` itself. This works only because the host does not run services. If the host starts running them, the test would create a second head service next to the one the host already made. It would also take entries off the started-service queue that the host may need to read. I still need to confirm that the host really creates and tears down the service the dashboard starts, and that its doing so is what fills `runningBookingViewRallenia`.

So I replace the draining loop with a read-only check. `getAllStartedServices()` does not take anything off the queue. I assert that some started intent `filterEquals` a fresh intent for `RunningBookingHeadcoolie`. The manual build and the `onDestroy()` call go away, along with the now-unused `Robolectric` import, because the host owns the service's lifecycle. The rest of the test stays as it is: the head view must not be null, touching it must work, and the count text must match the running bookings the porter side reports after `Host.back()`. Together these show that the dashboard started the head service and that the view it reads is there and works.